When a content URI is copied into the app's cache directory and a read or write fails partway through, the input and output streams are never closed, so file handles leak. Both streams should always be closed, whether or not the copy succeeds.

Right now the method opens an InputStream from the content resolver and a FileOutputStream on a file in the cache dir. It copies in 8192-byte chunks and only afterwards calls out.close() and in.close(). If read or write throws, control jumps straight to the catch, which prints the trace and returns null, and neither stream is closed. Also, openInputStream can return null, in which case in.read throws. I want the closes in finally blocks.

The outer finally closes the input and guards against a null `in`. The inner finally closes the output. Nesting them means the input is still closed when creating the FileOutputStream fails. I'm not using try-with-resources because it may not be available at this project's API or language level, which still needs a look. The existing catch-and-return-null behaviour stays as it is. A test should force a read failure and check that both streams end up closed.